Several weapons that players should be able to find or craft have no combat stats yet: a ranged compound bow, a hunting knife, a heavy two-ability brutalizer, a rusty scrap weapon, an improvised great axe and a double-headed fire axe/hammer. Each needs a tier, damage, attack speed, durability and on-hit abilities like the rest of the arsenal. The tool-like axes should count as tools and take no attachments, and the bow should sit in the ranged family with no ability slots. Rarity should mark the bow and the fire axe/hammer as special finds.

The weapon definitions class holds one static WeaponDefinition per weapon, each built fluently from a tier in ModTiers, with damage, speed and durability, optional abilities such as AbilityInstance.bleeding, impact or concussion, and optional family, attachment, proc-mode and rarity settings. The new weapons have nothing to build from, so I am adding six constants in the same style, just ahead of the private shield helper, so they sit with the other melee and special weapons.

Most of the choices are data. Where a weapon carries two abilities and should fire only one per hit, I set WeaponProcMode.RANDOM_ONE, as the brutalizer, improvised great axe and double fire axe hammer do; the scrap tetanus weapon and the single-ability knife keep the default mode. The two axes go into WeaponFamily.TOOL with noAttachments(), and the compound bow goes into WeaponFamily.RANGED with noAttachments() and abilitySlots(0), since it has no melee procs. Rarity is RARE for the bow and EPIC for the fire axe hammer; the rest keep whatever the builder defaults to, which the rarity setter suggests is COMMON. The bow also names a hit sound through SoundEvents.f_11847_, an unclear name. The builder's hitSound overloads now take the value and ignore it, because impact sounds come from Better Combat, so this call is harmless and only keeps the bow in line with older definitions.

The brutalizer and improvised great axe share identical numbers. That is intended, and they differ only in family and attachments. Registering the items, probably through SAWeaponItem, along with models and language entries, still needs checking elsewhere. A test should build each constant and pin its tier, damage, speed, durability, ability list and levels, proc mode, family, attachment flag and rarity, and confirm the bow has zero ability slots.